When a book download finishes but the downloaded archive file is missing, the user sees a toast saying there is no unzipped file, and then the download progress screen stays open with nothing left to do. The screen should close after showing that message, so the user is not stranded.

In FileDownloadProgressActivity, once a download completes, the handler checks CommFunc.isExistFile on contentsList.get(0).m_strDownloadFilePath. If the file exists, it hands the item to UnZipInterface_001.execBookDownload, which probably takes the flow onward. If the file does not exist, it only shows the imageview_toast_none_unzipedfile toast. Nothing calls finish on that path, so the progress activity stays on screen with no work pending, and the existing comment even records this as the behaviour.

The fix is to call finish() right after the toast in the else branch, and to update the comment so it says the activity closes. The toast uses m_context and Toast.LENGTH_SHORT, so it should still show after the activity goes away. The success branch stays as it is. A test should simulate a completed download whose file path is missing, then check that the toast appears and the activity finishes. It should also confirm that when the file is present, the unzip path still runs and is not cut short.